The shared base class for the house-part (P5) job tests opens with its log-to-stdout setup hook rather than the screen-opening helper its comment describes. More suites, such as the 获客宝 tests, now build on it, so the helpers should lead without changing any behaviour.

Right now P5Test declares the @Before method logToStdout, which points ShadowLog.stream at System.out, ahead of the static open helper. That helper builds an activity with Robolectric, runs setup and gives it window focus. The class comment talks about the record helpers and the screen's texts, so a reader who comes from a subclass such as the new HkbnTest, which calls open, stored, waitShows and click, lands on a setup hook first. JUnit does not care where in the class a @Before method sits, since it runs before every test either way. So I only need to move logToStdout below open and keep its name, annotation and body as they are.

I considered moving the log redirection up into AppTest or turning it into a rule. That would probably change output for every other AppTest subclass, which is more than this needs, so it stays in P5Test. Any subclass that overrides logToStdout keeps working because the name is unchanged. No new test is needed. The existing P5 suites, including HkbnTest, should run the same as before and keep writing their logs to stdout.